The app still uses RxJava 2 and its Android scheduler bindings. We want to move to RxJava 3 so we stay on a maintained version. Every file that imports from the old packages has to compile and behave the same on the new library, including this dialog's two-second auto-dismiss.

This dialog starts a two-second Observable.timer and dismisses itself with dismissAllowingStateLoss, keeping the Disposable in timerDisposable. The imports point at RxJava 2 packages, and subscribe is called with four arguments. The fourth is Functions.emptyConsumer(), the onSubscribe callback that the RxJava 2 LambdaObserver overload takes. RxJava 3 puts its types under io.reactivex.rxjava3 and drops that public four-argument Observable.subscribe. I switch the imports to rxjava3.core, rxjava3.disposables and rxjava3.internal.functions, and I use the three-argument overload with ON_ERROR_MISSING and EMPTY_ACTION. Passing a no-op onSubscribe did nothing, so dropping it should not change behavior.

The same fix applies to every call site that follows this pattern. Flowable calls that pass FlowableInternalHelper.RequestMax.INSTANCE lose that argument too. Functions is an internal class, so I still need to check that each referenced member exists in RxJava 3. A test should confirm the dialog still dismisses about two seconds after it is shown, and that disposing timerDisposable early stops that from happening.